The new login-flow fragments, starting with LoginNewFragment, need to build on the shared authentication fragment base from the older login flow. Without that base they miss the behaviour every auth screen is meant to share. They also need to keep compiling against the login screen composable, whose callback parameters are being renamed.

LoginNewFragment is annotated with a bare @AndroidEntryPoint, so its generated Hilt_LoginNewFragment superclass comes from the default fragment base. The shared auth base, BaseAuthenFragment, lives in the old loginflow package. I'll use the long form that does not rely on the Hilt Gradle plugin, @AndroidEntryPoint(BaseAuthenFragment::class), and keep extending Hilt_LoginNewFragment. Then Hilt generates the intermediate class on top of the auth base. Changing the supertype by hand would break that. The same annotation goes on CreateProfile, InputOTP and InputPhoneNumberOTP so the whole flow is consistent.

The login screen call also moves to the renamed named arguments. goToCheckProfile becomes onNavigateToCheckProfile and onTokenReceived becomes onSuccessLogin. The lambda bodies stay the same: one still calls this fragment's own goToCheckProfile with findNavController, the other still calls sendTokenToMoEngage(token). I still need to check whether BaseAuthenFragment has abstract members or hooks that clash with what LoginNewFragment already overrides. A test should confirm the fragment inflates under Hilt, and that a successful login still pushes the token to MoEngage and routes to the profile check.